Every screen and helper in the app reaches the same preference file by typing the string "Settings". Each setting also has its key, such as "RootPath", "CrCode", "Masking" or "PwTimeout", typed out again wherever it is read or written. The editor, the settings screen, the main screen, the password dialog, the screen-off receiver and the shared helpers each carry their own copies. A typo in any one of them quietly reads a default or writes to an orphan key. The file name and each key should be defined once and used from there, and existing stored values must keep working.

Right now the editor's LoadPreference opens getSharedPreferences("Settings", MODE_PRIVATE). It reads about a dozen keys from string literals. These include RootPath, CharCode, CrCode, FontPitch, FontSize, NameSync, Separater, SepLen, Browser, Masking, PwTimeout, ClipTimeout, ScreenOff and ButtonSize, each with its own default. The mask toggle further down opens the same file and writes "Masking" by hand. The same literals appear again in SettingActivity, MainActivity, PasswordDialog, CleaningReceiver and Common. Nothing ties the writer of a key to its readers except that each spelling happens to match.

The fix is to give the file name and every key one home. I'll put them in a Const class as PREFERENCE_MAIN and a nested Key holder with one field per setting. Every call site will then reference those fields. The values must be exactly the current strings: "Settings" for the file, and "Masking", "CrCode" and the rest for the keys. Then the change never affects what is already stored on a device. No migration is needed, and that is the whole reason I keep the existing spellings, including the odd "Separater".

I considered a small wrapper class with typed getters like getMasking(). It would remove more repetition, but it would also move the defaults out of the call sites. Several screens use the same default for a key, such as FontSize 18, SepLen 12 and the 180000 timeouts, and a wrapper would have to reconcile those. That is a bigger behaviour-adjacent change. Plain string constants keep every read exactly as it is: same default, same type accessor, same branching on CrCode == 1. Only where the name comes from changes.

Every file that touches this preference store has to change in the same pass. That covers the editor's load and mask-save paths, the settings screen's load and save, the main screen's load and CurPath save, the password dialog's PrePassOn, the receiver's ScreenOff check and Common's ColorMode and PrePassword handling. If I miss one site it still works, since the strings are equal, but it defeats the purpose. So I'll search the project for the raw "Settings" and each key name afterwards. Common also reads "PrePassword" during an old-data fallback, and that key needs a constant too. SettingActivity's SavePreference probably has matching writes that I still need to check.

For testing, a check that each Const.Key value equals its historical literal would pin down compatibility. A round trip is the other useful test: write a value through SettingActivity's save path and read it back in the editor's LoadPreference. For example, the Masking toggle or CrCode = 1 should give "\r\n". That confirms the writer and reader now share one definition.